The functional interfaces in this codebase all use different method names. The two-argument callback uses `f`, the single-argument one uses `g`, and the no-argument ones use `a`, `call` or `run`. Reading or writing a lambda class means first checking which arbitrary letter its interface expects. Every callable interface should use one uniform, descriptive method name, so callers and implementers no longer need to remember per-interface single letters.

In this file, AppWidgets builds several anonymous BinaryAction instances: the content wrapper, the top bar's back button and its icon, and the alert dialog's confirm and cancel buttons. Each one overrides a method named `f(Object, Object)`. The names `f`, `g` and `a` carry no meaning, and they vary by arity, which makes call sites like `onClick.g(index)` hard to read. I am renaming the single abstract method on each functional interface to `invoke`. BinaryAction, Invocable, NoArgFunction, Cleanup and m90 all change the same way. That keeps the name uniform while the arity still tells the overloads apart.

A rename like this breaks the build unless every implementer and every caller moves together. So beyond these anonymous classes, I need to update all the named implementers, such as PositionTask and StateSetter, plus every call site that uses the old letters. I also need to check whether ComponentKit or other callers invoke BinaryAction through `f`, because they must switch as well. KeyFactory implements both Cleanup and Invocable, so `invoke()` and `invoke(Object)` sit side by side as overloads there, and that is fine. The bodies here do not change. A compile-plus-smoke test should confirm that the dialog buttons, the back button and the content still render and fire their callbacks.